The generated data-binding classes call `ViewDataBinding` helpers through one-letter names such as `l`, `m` and `g`. The names differ from class to class, so a reader cannot tell what a call does or which helper it reaches. Every binding should inflate and bind through one consistent, descriptive helper name so these classes are readable and easy to maintain.

In `ActivityNotificationsBinding`, both `inflate` overloads hand the inflater, `R.layout.activity_notifications`, the root, the attach flag and the component to `ViewDataBinding.l`, and then cast the result. The deprecated `bind(View, Object)` passes the component, view and layout id to `ViewDataBinding.g`. Other bindings reach what is probably the same inflate helper through `m` rather than `l`. Neither name says what it does, and the mismatch makes the classes look as if they do different things. I point every inflate call at `inflateInternal` and the bind call at `bind`, and keep the argument order, the null-root/false form in the deprecated overload, and the casts as they are. The explanatory comments stay too, since the cast still depends on the layout id.

This only works if `ViewDataBinding` actually exposes `inflateInternal` and a three-argument `bind` with these signatures. I still need to check that, and then sweep the remaining bindings so no `l`, `m` or `g` caller is left. A test should inflate and bind each layout, check that the returned binding is the expected class, and check that the attach-to-root behaviour is unchanged.